The tests for the bid decision operation plugin never check what happens when a decision is saved from its edit form. In that path, saving an already-advanced decision should put it back to draft status "A". Tax rates that users type as percentages, such as 13, should be stored as fractions, such as 0.13. Both behaviours are currently unprotected, so a regression could ship unnoticed. The test class also keeps its own private save shortcut alongside the shared test support. Add coverage for the edit-form save, and keep the existing scenarios unchanged in what they assert.

Today the test class carries a private static `save` helper. It calls `SaveServiceHelper.save` on a one-element array and returns the object. Many fixtures go through it: the stored decision built by `decision(...)`, the tenders from `myTender`, the bid opening in the audit scenario, and the several places that flip a flag on `project` or the publish bill and persist it. Sibling test classes that extend `OpTestSupport` already call a `store(...)` helper for exactly this. That helper probably lives in the shared support class. I'd rather drop the local copy and use the shared one, so every test persists fixtures the same way. Then the `SaveServiceHelper` import can go. Every call site moves over, including the one nested inside the `run("save", ...)` argument in the quantity check and the chained `.set("modifytime", ...)` in the stale-data check. Both rely on the helper returning the same object it was given, so `store` needs to behave that way too. That still needs a quick look.

The real gap is the edit-form save. The existing save assertions all go through `run`, which as far as I can tell passes no `OperateOption`. So nothing exercises the branch that reacts to the form variable. I want a test that builds a decision in status "D" and sets `finaltaxrate` to 13 on the first supplier entry of section L1. It should then call `OperationServiceHelper.executeOperate("save", DECISION, ...)` with an option whose `form` variable is `edit`. I'm calling the service helper directly rather than extending `run`, because only this test needs the option. Widening the shared helper for one caller isn't worth it.

The test has to pin down three things. First, the operation succeeds, and the failure message carries `errors(result)` so it reads well. Second, the reloaded decision, fetched through `stored(DECISION, decision)`, has `billstatus` "A". Third, the first supplier entry's `finaltaxrate` equals 0.13. For the rate I'll compare with `compareTo` and not `equals`. The stored decimal's scale depends on the field's precision, and the test should not break over trailing zeros.

There's an edge case in how the row is reached. The fixture helper already saves the decision before I modify it, so I'm changing a persisted row and re-saving it. That is the realistic edit scenario. Starting from "D" rather than "A" matters: it proves the status actually reverts rather than merely staying where it was.

In the shared setup, the business-talk bill is created with `judge_num` "0". Nothing in these tests relies on that value. The submit scenario that cares about pending talks creates its own bill with `judge_num` "2" and status "I". So I'll drop the field from the baseline fixture, leaving the completed, audited talk with just project, status "C" and auditor. It is still worth confirming that no submit or audit assertion quietly depended on the zero.

Apart from this, the existing tests should keep the same expected messages and outcomes. They include the audit statistics, the stale-modification check, the multi-section submit errors, the base-price refusal and the material quantity limit. Only the persistence helper they call changes.